The bar chart components don't agree on their data types. Some pieces pass a group type with segments and per-group fields, while others expect `BarChartData` for a single bar or use older item field names. As a result the chart, its groups, its bars and their previews don't fit together. The aim is one consistent model: `BarChartData` describes a labelled group with a value, a value colour and a list of items, and `BarSegment` describes one bar with an optional overlap. Every composable and preview should build against these types.

Right now `BarChartGroup` takes `data: BarChartData` and reads `data.value`, `data.valueColor()` and `data.items`. The caller `BarChart` still passes `group = elem` with a `List<BarGroup>`. `BarChartItem` takes `BarChartData` as if it were a single bar. The group preview builds `BarChartItemModel` with `backgroundHeight`, `foregroundHeight`, `behindForegroundColor` and similar names. So there are three vocabularies for the same things. I'm settling on `BarChartData` for the group and `BarSegment` (height, color, overlapHeight, overlapColor) for one bar, because `BarChartGroup` already uses that group shape. `BarChart` then only needs its parameter type and its named argument changed to `data`. Its preview fields map across: segments becomes items, labelContentDescription becomes value, and the oddly named maxBarHeight lambda becomes valueColor.

I'm also dropping the `unit = TextUnits.TextUnit.SP` argument on the `FOOTNOTE_100_SEMIBOLD` call. The default accessor probably already resolves to SP, but I should check that the text size doesn't change. The old preview passed `behindForegroundColor = null`. I need to confirm that `BarSegment` has no such field and that the overlap fields default sensibly. A compile pass plus rendering each preview is the real check: a group with no items, a single bar, and an overlapping bar.